The companion class that mirrors the library work done from PlayerService covers player building, audio attributes and the final notify call. It does not cover how onStartCommand builds the notification: the title, text, ongoing flag, high priority, small icon, content intent and show-when. Its notify counterpart starts from a finished Notification, so that part is undocumented. I want it to start from the pending intent and notification id, as onStartCommand does, and the class comment should say it covers this too.

Today LibraryPlayerService.notify receives an android.app.Notification and an id. It then goes through NotificationHelper and the extras, including the side-channel case. Everything before that happens in onStartCommand through NotificationCompat.Builder, and this file reflects none of it. The setters are library methods that touch androidx.core's private state, which is the kind of code this class already exists to keep, outside the build.

So I'll change notify to take the PendingIntent and the id. It will build the notification itself through NotificationBuilder, which is probably the project's counterpart of the builder's state; I still need to check that its fields and limitLength match what I use. The title and text go through limitLength, the same cap the setters apply. The ongoing flag goes onto the base notification as FLAG_ONGOING_EVENT. Priority becomes 1, the value of PRIORITY_HIGH. The icon is set on the base notification, then the content intent and showWhen are set before build(). The existing NotificationHelper and extras path stays below that unchanged. This needs imports for Notification and R. I'm keeping the channel id "com.obsavan.mbivilia" and the same strings so the mirror matches PlayerService exactly. I'm not keeping the Notification parameter, because then this file would never show the builder work. I'll also reword the class comment to name the builder setters.

PlayerService keeps calling the library builder, now written as one chained call with the same values. Since this file stays out of the build, a test has to pin PlayerService's behaviour instead. Once the service starts, the posted notification with id 889 should have the title "Mbivilia Audio" and text "Example Publisher". It should also carry the ongoing flag, the kamba_bible small icon, the supplied content intent and the show-when setting.